When a secondhand search request comes back with a server-reported failure, the pull-to-refresh list stays stuck showing its loading indicator. The user only sees a toast and cannot pull again until the indicator is reset. Separately, a static reference to the search list activity keeps pointing at the screen after it is closed. That reference should be released when the screen goes away so the old activity is not kept alive.

The response callback currently finishes both the pull-down and pull-up indicators in the success path. The existing comment says this also happens in the Throwable failure path. onResponeseFail, which handles the server returning a failure entity, calls super.onResponeseFail and then shows jsonEntity.getMessage() in a toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so either kind of pull stays in its refreshing state. I'll call both completion methods there, as the other paths do, since I can't tell which pull started the request. I'll also update the comment so it mentions both failure paths.

The static searchListActivity field is probably set to this in onCreate and never cleared, so it holds on to a destroyed activity. I'll override onDestroy and null it out, but only if it still points to this instance. That way, if a newer instance has already replaced it, destroying the older one doesn't clear the newer reference. A test should simulate a failure response during both pull-down and pull-up and check that both indicators stop. It should also check that the static field is null after destroy, and that it is kept when a newer instance owns it.